After the deal-cancellation layout resets, the one-, three- and six-hour period options all end up disabled, so users cannot pick a period. Also, a period callback with index 0 wrongly turns the main switch on. Options should stay usable, and the switch should turn on only for a real period choice.

The block posted to mainThreadHandler sets isEnabled to false on onehr, threehrs and sixhrs, then resets lastSelectedPeriod to 1. The comment there says the fallback is the shortest enabled duration. Disabling all three leaves nothing enabled and nothing to choose, which is the bug. I'll set all three to enabled instead. lastSelectedPeriod stays 1, which matches the comment, since one hour is now the shortest enabled option. I should check that no other code expects these buttons to stay disabled after this reset.

In the period listener, any call made while layoutDealCancellationMainSwitch is unchecked sets mainSwitchTriggeredFromOptions and checks the switch. An index of 0 probably means the selection was cleared rather than a real period pick, so that should not turn the switch on. Guarding on i != 0 keeps the auto-enable path for real choices only. Tests should cover two things: after the reset, all three options are enabled, and an index-0 callback leaves the switch off while a real period choice still turns it on.